The item binding for the "view all accounts" list, along with its sibling binding classes, calls and overrides data binding base-class methods through short, opaque names such as h, c, i, k and p. These do not line up with the method names the data binding runtime defines, so the classes cannot be relied on to build or to be called back correctly. Each binding should hook into the runtime under its proper lifecycle names so that binding, field-change handling and rebinding work as intended.

Today ItemGhsAllAccountAccountBindingImpl builds its view slots through ViewDataBinding.h with two slots. It carries @Override on c(), the method that takes and clears mDirtyFlags under the lock and applies them, and on i(localFieldId, object, sequence), which routes field 0 to onChangeData. It asks for a rebind through k() from invalidateAll, setData and the second setter, and registers a new model through p(0, data) in setData. What these single-letter names mean is unclear. The @Override annotations only hold if ViewDataBinding declares methods with these exact signatures. The runtime probably calls executeBindings, onFieldChange and requestRebind, so the overrides should carry those names.

I am renaming each one to its ViewDataBinding counterpart: mapBindings, executeBindings, onFieldChange, requestRebind and updateRegistration. I am not adding wrappers or delegating methods, because a wrapper named c() would leave the real callbacks unimplemented. The logic stays the same. invalidateAll still sets 8L. setData still registers before storing, sets bit 1 and notifies 119. The other setter still sets bit 2 and notifies 466. The two-slot count is unchanged, and so are the super. and this. qualifiers on each call.

The same renaming applies to the other generated bindings, including ItemGcThemesStyleBindingImpl, FragmentCartGiftMessageBindingImpl, ItemGcTcBindingImpl and FragmentCartDeliveryShopBindingImpl. Comments that refer to c() or i() should be updated so they still make sense. Any other binding classes that use the short names still need a look. A test should confirm that each class compiles against ViewDataBinding. It should also check that calling setData marks bit 1 and leads to an executeBindings pass that clears the flags, and that a field change on slot 0 reaches onChangeData.